The Me tab has two behaviours that no test covers. The recharge entry should appear only while the centre menu config offers recharge. After the user buys a plan, the wallet balance in the header should refresh from the server rather than keep the old figure. Both should be pinned by tests so a regression that shows a stale balance or a stray recharge button gets caught.

The MeFragment class comment says the centre menu JSON is cached in SP_CJ_CENTER_MENU_CACHE and that ApiViewUtil reads the recharge flag from there. So whether recharge shows depends on the menu config, and probably on red_status. The balance is the user's coin from the user endpoint. Buying a plan happens on another screen, so the tab has to learn about it from elsewhere, probably through the EventBus and RedMoneyChangedEvent. I still need to check that MeFragment subscribes to that event and reloads the user on it.

I'll add one Robolectric test to MeFragmentTest that reuses the existing server(...), login(true), meTab(), texts() and waitFor() helpers. It stubs me_config with red_status 0, logs in, and waits for the starting balance "120". It then asserts that view_recharge is GONE. Next it swaps the stubbed me_users entry to coin 90, posts RedMoneyChangedEvent, and waits for "90" to appear. Waiting on the text, not asserting right away, allows for the asynchronous reload. The test only checks the hidden case, so the visible case would need its own stub. While I'm in MeFragment, I'll also rewrap the class Javadoc, whose lines run too long. No behaviour changes there.